The floating text view, along with the toolbar and the change-password screen, still loads its images through `loadAssetResource`. The rest of the SDK already uses `loadAssetDrawable`. These views should use the same loading call so they build against the current asset loader and keep showing their icons.

Right now `FloatTextView` gets its normal and clicked images from `ResourceLoader.loadAssetResource`. It sets each one's bounds to 26dp square, because `setCompoundDrawables` draws at the drawable's own bounds. `LoginView` already calls `loadAssetDrawable` on `ResourceLoader`, and I'm moving that class to a new package. I'm treating `loadAssetDrawable` as the one entry point for loading asset images, so the remaining `loadAssetResource` callers should switch over. I'll switch only the call and leave the bounds code alone. Adding an alias or wrapper would just keep two names alive for the same thing.

`ToolBar` and `ChangePasswordView` get the same switch, and `ChangePasswordView` also moves to the relocated request task class. I still need to check which `ResourceLoader` this file imports, and whether that class really provides `loadAssetDrawable`. A test should pin down that both drawables load without null, come out 26dp square, and that the normal image shows until the first touch.